The parcel shop tab test currently stops once it has checked that the basket banner shows the right item count and total. Nothing covers what happens when the user taps something. We want the test to confirm that, with the device online, tapping an item in the list opens that item's detail page for the right item, and tapping the basket banner opens the basket screen. These are the main ways into buying from the parcel shop, so a regression that breaks either tap should fail the test.

The existing test in BasketFragmentTest sets up a user whose backend shows parcel items. It opens MainActivity on the parcel shop tab and checks that bannerBasketLayout is visible, subtitleView reads "3" and priceView reads "£23.97". It never clicks anything. The click handlers on the list and banner probably check connectivity before navigating, so I need the Robolectric device to look online. Otherwise the taps may do nothing or show an offline message, and the test would be asserting the wrong thing.

To make it online, I get the ConnectivityManager from the app and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and register it via shadowOf(connectivity).setNetworkCapabilities for the active network. That is simpler than faking a whole NetworkInfo, and it probably matches how the app checks connectivity now, though I should confirm which API the click path actually reads. Then I click the "Snack box" row, using the existing item helper. I read nextStartedActivity from the shadow of main and assert two things: the component is ManufacturerItemDetailsActivity, and the "ITEM_ID" parcelable extra equals ItemId("2001"). I read the extra with IntentCompat.getParcelableExtra so it works across API levels.

Next I click bannerLayout and assert that the next started activity is ParcelBasketActivity. Using nextStartedActivity consumes each intent in turn, so the second assertion cannot pick up the first page by mistake. The test should pin down the target activity class and the exact item id passed along, not just that some activity launched. The "ITEM_ID" key and the "2001" id for Snack box should be checked against the fixture and the activity's extras. No production code needs to change for this, only the test and its imports.